When two text messages are sent on the same queue within the same millisecond, they get the same document path under the queue's archive folder. The second document then collides with the first, so a message's archived content can be lost or wrongly shared. Every message sent as text should get its own document path, even under rapid or concurrent sending, while paths still follow the send time.

Right now sendMsgOnQueue(String) builds the path from MESSAGES_DIR, the queue name and System.currentTimeMillis(), then asks the doc store manager to create the document there and sets its content. Millisecond resolution is too coarse. Two calls in a tight loop, or from two threads, can read the same clock value and build the same path. What create does with an existing path still needs a look, but either way one message's document is at risk.

I want a process-wide counter that hands out the current time, bumped to one past the last value handed out when the clock has not moved on. That keeps names readable as times and in order. A compareAndSet loop on a static AtomicLong makes it hold across threads without locking. The counter is static, not per queue. That is slightly stricter than needed but simpler. A random or UUID suffix would also avoid clashes, but it would lose the time order in names. This only guards within one JVM. Several processes writing the same folder could still collide.

A test should send many messages quickly, also from several threads, and check that every path is distinct and rising. It should also check that a stamp equals the clock time when the clock has moved past the last stamp.